Java code that drives the note-selection adapter needs to read and set its selection listener, selected folder id and selected note id as plain public fields, not through generated getters and setters. Kotlin callers must keep working as they do now.

Today `listener`, `selectedFolderId` and `selectedNoteId` in NoteSelectAdapter2 are ordinary Kotlin `var`s. On the JVM each one becomes a private backing field with `getX`/`setX` accessors, so Java can only reach them through those methods. Other classes are being opened up to Java in the same way: members are made non-private, or marked `@JvmStatic`/`@JvmField`. I will mark just these three properties `@JvmField` and leave the others alone, since nothing needs them. This works because all three are public, non-open, have no custom accessors and have initializers.

The accessors go away, so I still need to check for any Java caller that uses `getListener()`, `setSelectedFolderId()` or the like and switch it to field access. Kotlin call sites compile unchanged. There is one edge case. `selectedFolderId` and `selectedNoteId` are non-null Strings, but once they are raw fields, Java code can write `null` into them and no setter null-check stops it. A Java-side test should read and write all three fields directly, and a Kotlin test should confirm the existing selection behaviour is unchanged.